Three small display problems in the catalog screens. First, the category rows on the browse tabs come out in whatever order the filter map holds, not in the order the server lists the categories. On "Mais recentes" they are not sorted newest first either. Second, in the settings list the line under the selected entry reads oddly when the entry has no status: it shows a bare separator followed by the description. Third, on Canais, after Próximo or Anterior changes the channel in the player, the "Assistindo:" label still names the channel that was first opened. All three should match what the user actually sees and plays.

Right now the row builder walks `viewModel.getCategoryFilter().entrySet()`, so row order is whatever order that map gives. For each entry whose row is non-empty it scans `getCatalog().categories` just to find a display name. The result is that category order from the server is lost. "Mais recentes" uses the same rows, with nothing to put recent titles first. I'll invert the loop. Iterating the catalog's categories gives the server's order for free, and the name comes straight from the category. Each key is built as "type:id", and the items are pulled from the filter map with `getOrDefault(key, List.of())`, so a category with no entries is simply skipped by the existing empty check.

This also means the catalog itself is dereferenced up front, and not only inside a non-empty row as it is today. So I return the empty rows list when `getCatalog()` is null. On "Mais recentes" I sort each row by `added` in descending order. Only the rows built from the catalog's categories get this sort. Sorting the list in place is fine, since it is a fresh ArrayList that I now type as `ArrayList<Media>`.

The settings line currently concatenates `entry.status` with " · " plus the description whenever the description is non-empty. I check both fields with the same `d8.f_2.m0` emptiness test that is already used. If the status is empty, the line is the description alone. If the description is empty, it is the status alone. Otherwise the two are joined. The "Assistindo:" label reads `getLiveChannel()`, which probably isn't updated when the player steps channels. So the label should prefer `getPlayback().item` when a playback exists and fall back to the live channel otherwise. The fullscreen button still opens `live` as before.

For tests, I want to pin the initial row order on the home screen (Ação, then Drama with its titles, then Adultos). I also want the Drama row on Mais recentes reordered newest first, the PIN entry line showing only its description, and Próximo in the player switching to channel 102. After going back, both the selected entry and the "Assistindo:" label should name Canal Clima. Since row order changes, the existing tests that navigate by a fixed number of key presses need to seek their targets by route instead.